The particle update loop runs an off-screen bounds check on every live particle every frame, even when particles are not meant to disappear off-screen. It should only do that check when the option is on, with unchanged removal behaviour.

Right now, each time the update loop advances a particle's rotation and age, it computes a local offScreen flag. That flag compares Math.abs(p.x) against half of metrics.widthPixels and Math.abs(p.y) against half of metrics.heightPixels. It does this before testing whether the particle is out of lifespan or whether isParticleDisappearedIfOutofScreen is set. So the comparison runs for every particle on every frame, and it is wasted whenever the flag is false or the particle has already reached its lifespan.

I'll fold the bounds expression into the condition itself, after isParticleDisappearedIfOutofScreen. The existing || and && then short-circuit it, and I don't need a new helper or field. The removal rule stays the same. A particle still goes back to the pool when p.age >= p.lifespan, or when the flag is set and either coordinate is strictly past half the screen size. Otherwise applyAge still runs. A test should pin down that behaviour in three cases: an expired particle, an off-screen particle with the flag on, and an off-screen particle with the flag off.